The pulsa receipt preview crashes or shows wrong details on some transaction messages. If the refid has no digits, the screen fails to open. If no price can be read, the admin/price dialog crashes. When several date patterns are set up, a later pattern that finds nothing wipes out a date an earlier pattern found. A failure in the save/print flow can leave the progress dialog stuck. The printer can pick up a logo that is only partly prepared. The screen should show "-" or "Rp. 0" for missing values, keep the first date found, and never hang or crash.

In previewData the refid is reduced to its digits and formatted with "%06d" after toLong. A refid like "R12" gives "000012", but a refid with no digits at all leaves an empty string, and toLong throws. The same thing happens in the price dialog: resultHarga is stripped to digits and passed to toInt, so an empty value throws. toInt can also throw on a long amount before it is widened to Long. I want both to degrade instead of crash. The refid becomes "-", which is already what the screen shows for a missing refid. The price becomes 0, shown as "Rp. 0". toLongOrNull covers both cases in one step. It also means a digit string too long for a Long becomes "-" instead of throwing.

The date extraction runs three groups of patterns taken from the regexSukses, regexFisik and regexDobel settings, split on "//". Inside each loop every pattern assigns s without condition. So the last pattern of a group always wins, even when it returns empty and an earlier one matched. The fallback to the next group then fires for the wrong reason. The comment even describes this behaviour. The fix is to assign only while s is still empty, so the first pattern that finds a date is kept. The sibling preview screens share this loop shape and get the same guard. The order between groups stays the same: a later group is still tried only when the earlier result is empty.

The history update is keyed by the raw REFID, and the comment says that path needs it to be all digits for toInt. The guard only checks isNullOrEmpty, so a refid like "TX-9" takes that branch and fails there. I'll make the condition toIntOrNull() != null. A refid that is not a plain integer then falls through to the existing TRXID lookup. A non-numeric refid takes that lookup now instead of failing.

The logo preparation runs on a background Thread. It writes mBitmapPrint three times: the raw mBitmap, then the centred image, then the scaled one. Whatever reads mBitmapPrint for printing can see one of the in-between values, and because the field is not volatile it may not see the final write promptly. I'll build the result in a local variable and publish it with a single assignment, and mark the field @Volatile. The field then holds either null or the finished bitmap, and a completed write is visible to other threads. I considered joining the thread or locking around the reads. Both touch every reader. The single publish fixes the partial state without changing how the field is used. If centring throws, the raw bitmap is still the fallback for scaling, as it is now.

One method catches Exception and only prints the stack trace. If a progress dialog was shown before the failure, it stays on screen forever. I'll add hideProgressDialog() in that catch. The other preview screens get the same change. It is worth checking that hiding an already-hidden dialog is harmless.

Tests should cover these cases. A refid of "ABC" gives "-", and "R12" still gives "000012". An empty price shows "Rp. 0". With two patterns in one group where only the first matches, the first date is kept. A refid such as "TX-9" skips the REFID branch and goes to the TRXID lookup without throwing. A failure inside that try block leaves no progress dialog showing.